The wallet screens that list transfer records all implement the same account view, but each one names its callbacks differently: showRecords, appendRecords, showData, showMoreError, onRefreshComplete, showEmptyState and so on. These names hide what each state means, so it is easy to wire a screen to the wrong one. We want a single contract whose callbacks plainly name the states: first page, next page, empty list, end of list and failed load. The balance screen should follow it like the others.

The balance screen overrides showRecords, showMoreRecords, showError, showEmpty and showMoreError. Other wallet screens implement the same AccountView with different names for the same moments. The names fit poorly: showMoreError only calls finishLoadMoreWithNoMoreData and shows content, which is also exactly what the end of the list needs. So I am putting the contract in one AccountView with showAccountInfo, showTransferList, appendTransferList, showEmptyTransferList, showNoMoreTransfers and onLoadFailed. Every implementer renames its overrides, and the presenter's start and loadTransferList calls move in step. I keep each method body as it is, so this stays a rename. BalanceActivity's showTransferList still replaces the rows but calls finishLoadMore, and appendTransferList appends but calls finishRefresh. PromotionIncomeActivity swaps replace and append. Those pairings need a separate look. Folding them into a rename would hide a change in behaviour.

The same pass touches the tag row. TagAdapter's selection setter is probably now selectPosition, so the filter code that marks the chosen tag before reloading from the start has to call that name. Because every class overrides these methods, the compiler finds any screen I miss. Since Kotlin rejects a missed rename as an override that overrides nothing, I also check that no old name lingers as a plain method. A test should drive a fake AccountView through first page, more pages, empty, end and failure, and check that each callback is hit exactly once for its case.